The inner type that the modify-credit-card view models hand to their request factories is called `RequestHandler`. It is not a handler. It is the callback that receives the response. The name misleads anyone writing a new modify-card flow. It should be renamed to say what it is, across the base class and every subclass, with no change in behaviour.

In `ChargeDateViewModel`, the overrides `createStep1Request`, `createStep2Request` and `createSubmitRequest` each take a `ModifyCreditCardViewModel<ModifyCardDateData>.RequestHandler`. They only pass it into the `ModifyCardDateRequest` constructor, so the request can report back when a response arrives. The object is really a response callback, and `RequestHandler` suggests the opposite direction. I am renaming the inner class to `ResponseCallback` in `ModifyCreditCardViewModel`. Here that means only the three parameter types change. The method bodies stay the same: the same `shlavIbud` field setup, the same reads of `step1Data` and `step2Data`.

I am choosing a rename over adding a separate callback type, because a second type would mean two names for one role. The base class's abstract method signatures have to change along with this. So do any other subclasses of `ModifyCreditCardViewModel`, and probably the request classes such as `ModifyCardDateRequest` if their constructors name the inner type. I still need to check those. No behavioural test is needed. The check is that the project compiles and the existing flow tests still pass.